The reward result dialog still hands its callback to, and delivers its result through, the older popup-specific dispatcher. The project is moving result callbacks onto a shared callback registry. This dialog should register and deliver through that registry so its results reach callers the same way as other screens.

At present, `launchFrom` registers the caller's `AdResultCallback` under the `from` key with `PopupResultDispatcher.register`. It then starts `RewardResultDialog` with the config string and that same key as extras. When the dialog finishes, it reads `ext_popwindow_from` back from the intent and, if the key is not empty, calls `PopupResultDispatcher.deliverResult(from, data)` before `finish()`. The two ends must agree on the keyed store. So I have to move both the registration and the delivery to `CallbackRegistry` together: `register` at launch and `dispatch` at finish. If I move only one, the callback is never found.

I keep the flow as it is: the same `from` key, the same extras, and the same empty-string guard. The only change is the import and the two call sites. I still need to check that `CallbackRegistry.register` accepts an `AdResultCallback` and that `dispatch` takes the same data type that `deliverResult` did. I also need to check whether `dispatch` removes the entry after delivery, as the old dispatcher probably did, so callbacks don't leak. A test should launch with a key, finish with data, and assert that the callback receives that data exactly once.